The shared click-listener helpers in the util package have unclear names, such as UiUtilExternalSyntheticLambda11, that say nothing about their role. Readers of the adapters and fragments cannot tell what a listener is for. The helpers should carry names that describe their purpose, with no change in behaviour.

PlaylistAdapter binds each card's tap to UiUtilExternalSyntheticLambda11, passing the adapter, the check box, the item and a selector value of 4. The helper probably switches on that integer to pick the action. That also explains why the same class is called with 1, 2 and 3 from HomeFragment, DownloadLogsAdapter and HomeAdapter. The name tells a reader none of this. I am renaming the class to ThreeValueClickListener, which describes what it holds: three values plus a selector, used as a click listener. I keep the constructor shape and the selector value 4 exactly as they are.

The rename touches every call site at once. In this project that means the other adapters, HomeFragment, and UiUtil's own helpers, which are also getting descriptive names such as TwoValueClickListener and ThreeValueLongClickListener. The declaration in the util package has to change to match. I still need to search for any call sites I haven't covered. No behaviour changes, so a test only needs to confirm that the project compiles and that tapping a playlist card still toggles its check box and calls onChange.